Robolectric tests in the app drive screens that issue HTTP requests through OkHttpUtils. Today a test cannot tell when the app has settled: calls may still be in flight, or their callbacks may still be waiting on the main looper. Tests need a dependable settled check before asserting, so they stop racing the network.

The Await helper already has polling utilities, built on BooleanSupplier and ShadowLooper, that wait for a condition while the main looper runs. What it lacks is a condition meaning "the app's network work is done." OkHttpUtils keeps its OkHttpClient in a private static field named client. That client's dispatcher reports runningCallsCount. A callback posted back to the main thread, though, is only finished once the main looper is idle. So I need both checks: no running calls, and shadowOf(Looper.getMainLooper()).isIdle().

I read the field by reflection because OkHttpUtils does not seem to expose it the way I need. If the client has not been created yet, there can be nothing in flight, so a null field counts as quiet. A ReflectiveOperationException should fail the test with an AssertionError rather than be ignored. Tests can then wait on Await.quiet() after a tap, before they assert.